The package menu and related UI code are full of magic numbers and misspellings. Alignment is passed as raw integers such as 8 or 16. The touch-down shrink factor 0.95 is hard-coded in several tile classes. Menu exit codes are bare bytes. Field and method names are misspelled (m_nStartsEarned, registerLisnter). The method that attaches click listeners is called hasInput, which reads like a query and not an action. The code should read clearly and use named values, with no change in what the player sees.

In the locked package tile, layout realigns the stars-earned label with the literal 8. onTouchDown scales the package, both text supports, the lock icon and the star to 0.95F. The base PackageElement tile repeats the same 0.95F and builds its label with alignment 16. The method that adds the ClickListener is named hasInput, even though it registers a listener and returns nothing. The other files in this change show the same pattern. PackageMenu exits with (byte) 4 and (byte) 2 and sizes its array with a literal 4. PackageElementOn hard-codes 25 levels per package, and EndGameEvaluator switches on raw crease numbers.

My plan is to keep behaviour the same and swap each literal for its named meaning. For alignment I'll use libGDX's Align constants: 8 becomes Align.left and 16 becomes Align.right. I'm choosing these over project-local constants because TextBox probably passes the value straight to libGDX, and Align.left and Align.right carry those exact values. For the touch-down scale I'll add a shared Globals.SCALE_ON_TOUCHDOWN. That way the locked tile and the base tile can't drift apart, which is better than a private constant in each subclass. I'm renaming hasInput to enableInput because it describes the action. Every caller in PackageMenu has to change with it, including the spot that rebuilds a tile after unlocking. The overriding declaration in PackageElementOff must change as well, or it would turn into an unrelated method.

The misspelled field rename to m_nStarsEarned and the registerLisnter rename in the table class probably touch files beyond these, so compiling the whole project will catch any caller I miss. A test or visual check should confirm that labels keep their alignment, that tiles still shrink the same amount when pressed, and that locked and unlocked tiles still respond to clicks.